EventReporter4 no longer compiles against the reworked networking layer. The JSON request builder type it relies on has been renamed, and the base-class hook that supplies the per-reporter path segment has a new name. Both the simple report path and the signed-URL report path need to build again, and the URLs and requests they send must stay the same.

EventReporter4 sends two kinds of events. Both build a request through the old JsonRequest type via newBuilder(context), set the url and body, and cast the result back to that type. The signed path also builds its URL with DeviceInfoCollector.buildSignature. It passes the API base URL, the value of getSessionId(), and the path. That getSessionId() overrides an ApiBase method and returns a fixed decoded string. So it was never really a session id. It works as the reporter's endpoint segment. The shared layer now calls the builder JsonRequestBuilder, as other clients like AdConfigClient are also picking up. The base hook is probably renamed to getEndpoint(), so the old @Override would no longer match anything.

I'll rename the type and cast at both send sites. I'll rename the override to getEndpoint() and call it where the signature is built. I won't add a getSessionId() shim beside it, because that would leave a second hook doing the same job. The method bodies stay the same, so the built URL is the same. I still need to check that ApiBase really declares getEndpoint() and that no other caller still uses getSessionId(). A test should pin down that the signed URL uses the endpoint value as its middle argument and that both report methods still send a request.